The AWT and HAVi text fields both keep their caret as a '|' character inside the text. Each has its own copy of the same string handling: adding the caret on focus, removing it on blur, moving it left or right, and inserting a digit for the DTV_0..DTV_9 keys. The two copies can drift apart, and the rules cannot be checked without building a real widget. I want one shared implementation that both fields use, with the same behaviour they have today. That implementation should be testable on plain strings.

Today GenericTextFieldAWT reads field.getText(), changes the string and calls field.setText in each of setFocus, removeFocus, moveCaretLeft, moveCaretRight and keyPressed. GenericTextFieldHavi does the same work through its own getText/setText and imports CARET from the AWT side and GenericEvent only for that. The logic is identical in both classes. The only difference is which component holds the string, so the string work can be separated from the widget.

I'll pull each operation out as a public static method of GenericTextFieldAWT that takes a String and returns a String: withCaret, withoutCaret, caretLeft, caretRight and insertKey(text, key). The instance methods become one-line setText(op(getText())) calls, and the Havi class calls the same statics. A shared base class would be the other choice. But the Havi field already has its own setText/getText on an HSinglelineEntry, and the text pane work nearby already shares code by having the Havi class extend the AWT one. For the text field, plain pure functions are lighter and need no common superclass. The Havi file then drops its CARET and GenericEvent imports and imports GenericTextFieldAWT instead.

The behaviour must stay exactly as it is. withoutCaret deletes the first '|' and returns the text unchanged if there is none. caretLeft acts only when the index is greater than 0. caretRight acts only when the index is at least 0 and below length − 1, so a caret already at the end stays put. insertKey treats a missing caret as the end of the text and returns the text unchanged for codes outside DTV_0..DTV_9. Each function returns its input on the no-op path instead of a rebuilt copy. The Havi keyPressed comment should be trimmed, since the full rule now lives on insertKey.

Tests can now call the statics directly.
- withCaret appends '|'.
- withoutCaret on a string with no caret returns it unchanged.
- caretLeft on "|12" and caretRight on "12|" change nothing.
- caretLeft on "12|3" gives "1|23".
- insertKey with DTV_5 on "1|2" gives "15|2", and on "12" gives "125".
- insertKey with a code outside the digit range returns the input unchanged.